The game result screen plays its win and loss sounds using bare numbers (11 and 6). Nobody can tell which sound is meant, and the code breaks silently if the sound table is renumbered. The screen should refer to these sounds by their shared names.

In the second tick of the result sequence (case 1), CGameResultEngine checks mResultflag. It calls ClientPlazz.GetGameClientEngine().PlayGameSound(11) for a win and PlayGameSound(6) for a loss. Those numbers only make sense if you already know the sound table. The game command definitions class GDF in Game_Cmd probably already holds named sound IDs, SOUND_GAME_WIN and SOUND_GAME_FAILTURE. The misspelling is the existing name, so I'll use it as is rather than rename it in this change. I'm importing Game_Cmd.GDF and passing those constants in place of the literals.

I still need to confirm that the two constants equal 11 and 6. If they do, behavior stays identical, and the existing comment about SetGameResult running before the second tick still applies. A check should pin this down: a win result plays the win sound ID, a loss plays the failure ID, and both values match what was played before.